A GIS route cannot take part in the shared expandable-group display the way other groups do. Its navigation instructions are not offered as child items with their own messages. The route's instructions should appear as children that each carry their own messages, and the route's own messages should remain available.

Today `GisData` implements `ExpandableGroup` by overriding `getNavigationElements()` and `getMessages()`, so the group contract is tied to GIS concepts. I want the contract to be generic: `messages` as an overridable property and `getChildren()` returning `ChildMessageItem`s. Because `NavigationLine` now implements `ChildMessageItem`, `getChildren()` can return `navigationElements` directly through the covariant `List`, with no wrapping. I am keeping `getNavigationElements()` as a plain, non-override function so existing callers that want the typed list still work. `messages` changes from a private to a public override, and the `"msgs"` serial name stays the same, so the JSON format does not change.

The lazy polyline conversion changes to flattening each `GisPoint`'s `points`, replacing the `toGeoPoints()` call. I still need to check whether that helper has other users before touching it. Tests should pin down three things. First, `msgs` still deserialises into `messages`. Second, `getChildren()` returns the navigation lines in their original order and is empty by default. Third, the flattened polyline keeps point order across segments.